The static billing entry point talks to its event bus only through classes and methods with meaningless single-letter names, and it logs through an old shared logger. Nobody can tell at a glance which call checks registration, which posts an event or which builder switch is being set. That makes it hard to review or change safely. I want this class written against the event bus library's real, readable API and moved onto the billing code's own logger, with dispatch, subscribe and unsubscribe behaving exactly as they do now.

Today `Billing` builds a static bus in its static initializer through `e_2.a()`, which returns an `f_2` builder. It sets a single-thread executor, three boolean switches, one of them fed by `Logger.mainThread()`, and then builds. The rest of the class calls `a`, `b`, `c` and `d` on the bus. `a` is overloaded: with a subscriber it asks whether that subscriber is registered, and with a `Class` it asks whether anything listens for that event type. The names are unclear, and the overloading makes misreading easy. The bus is greenrobot's `EventBus`, so I am rewriting each call to its named counterpart: `isRegistered`, `hasSubscriberForEvent`, `post`, `register`, `register` with a priority, `unregister`, and `EventBusException` in the catch. On the builder I use `executorService`, `eventInheritance`, `logSubscriberExceptions`, `logNoSubscriberMessages` and `build`.

The risky part is the builder. The old code calls `c(true)` and then `a(true)`. I map these to event inheritance and subscriber-exception logging, and the `b(...)` call to no-subscriber logging. I need to confirm each of these against the library's builder signatures rather than trust the order. A swapped boolean compiles but quietly changes dispatch. The same check applies to `registerIfNeeded`, which must keep passing `priority`, and to `subscribe`, which uses the plain overload. I am not touching the guard logic. `deliver` still posts only when `hasSubscriberForEvent` is true and returns that flag. `subscribe` and `registerIfNeeded` still skip objects that are already registered. `unsubscribe` still does nothing for unregistered ones.

I considered wrapping the bus in a small adapter of our own. I'm not doing that, because the class already is the only wrapper, and a direct mapping is easiest to review. The logger import moves to `app.store.util.Logger`, and other billing files move with it. The new `log` writes only while verbose is on. That means the "Skipping event delivery" message and the `EventBusException` in `subscribe` appear only in verbose mode. The comment on `deliver` says the event is logged, so I should check whether that comment or the call site needs adjusting.

Tests should pin the observable contract. `deliver` returns false and posts nothing when there are no subscribers, and returns true and reaches a subscriber when one exists. Subscribing the same object twice registers it once. Unsubscribing an unknown object does nothing. A priority given to `registerIfNeeded` reaches the bus.